Several of our Robolectric test classes each carry their own private copy of the same small helpers. One makes a fresh phone number for a new user. One registers and logs in a user nobody else touches. One waits for a screen to close while letting the main looper's clock run. The copies have already drifted: the number formulas differ, the passwords differ, and one class inlines the wait loop by hand. Each test should get a fresh user and wait for screens the same way, so a fix to any of these lands everywhere at once.

LegacyTest has a package-private static `newTel()` that builds "139" plus an eight-digit, zero-padded `System.nanoTime() / 1000 % 100000000`. Eleven tests call it, either straight into `bind(...)` or into a local `tel` that is then bound, typed into the register form, or reused later. `TestSupport.newUser()` builds its number with the same expression inline. TaskDetailsActivityTest has its own private `newUser()`. That one builds the number with `Math.floorMod(System.nanoTime(), 100000000L)`, registers through `HttpRequestUtils.doHttpRegisterCode`/`doHttpRegister` with "pass1234", and logs in. TaskStepsTest has a static `closed(Activity)` that calls `waitFor` and idles the main looper 100 ms per round until `isFinishing()`. CircleTest writes that same loop out inline.

None of this is broken on its own, but the copies are already different. There are two number formulas and two ways to register with two passwords. A change to one copy does not reach the others. The number generator is the shared piece, so I want it to live in TestSupport next to `newUser()`, and `newUser()` should use it rather than repeating the expression. LegacyTest then calls the shared one everywhere it called its own, and its private copy goes away.

For TaskDetailsActivityTest I drop the private `newUser()` and call `TestSupport.newUser()`. That changes the password to "123456" and routes registration through TestSupport's `api` calls instead of the app's `HttpRequestUtils`. The two tests that use it only need a fresh user whose tasks nobody else touches, so that should be fine. I still need to check that nothing in them depends on the old password. Its `HttpRequestUtils` and `JSONObject` imports become unused and go. The `floorMod` formula goes with it. I keep the division form that LegacyTest and `TestSupport.newUser()` already share, so the numbers those tests produce do not change. The division form only gives microsecond-level spread, so two calls inside the same microsecond would collide. That is the same risk the callers already have today.

The screen-close wait moves into TestSupport as `closed(Activity)` with the same body. TaskStepsTest calls it there and loses its `Looper` and `Duration` imports. CircleTest replaces its inline loop with the call and loses `Duration`. TestSupport gains the `Duration` import. Its comment should say only that screens close a moment after their last answer and that the looper clock has to run. TaskStepsTest's comment gave a half-second figure that depends on the screen, so I won't carry that over.

While I'm in TestSupport, `trackCalls()` builds a brand-new `ThreadPoolExecutor` on every setup. Its core size is 0, its maximum is unbounded, and idle threads live 60 seconds. Earlier tests' pools probably keep idle threads around until they time out. Since `calls` and `requests` are already static, one static pool serves just as well. `trackCalls()` still clears `requests` and points the four loopj clients at it. The counting stays the same: `execute` increments, `afterExecute` decrements, and `newTaskFor` keeps each request alive against loopj's weak handler references.

No new test is needed; this is a refactor of test helpers. What has to hold is that every test in LegacyTest, TaskDetailsActivityTest, TaskStepsTest and CircleTest still passes. The register test still sees its own fresh number. The two task-detail tests still see exactly their own user's rows, for example the count of 2. The upload flows still reach "上传成功" after `closed` returns.